Several fragment test classes each carry their own private helper for fetching a list row and reading a TextView's text. The copies have drifted apart: some wait for the adapter, some scroll, some do neither. The wanted outcome is one shared, reliable way to get a filled, laid-out row and its text, so tests stop differing or flaking on timing.

Today ConsultantFragmentTest scrolls and idles the main looper but never waits for the adapter. EventsFragmentTest and GovernmentOrdersYearFragmentTest wait only for a non-null adapter, then scroll and idle. AssociationPagesTest and MembersScreensTest just call findViewHolderForAdapterPosition with no wait or scroll, and rely on their list helpers having waited for a non-null adapter and idled. A non-null adapter does not mean the reply has filled it. If the position isn't bound yet, the view holder is null and the test dies with an NPE rather than a clear wait. The text helper is also copied in three classes.

I'll put row and text into MainSupport next to shown, since every caller already imports from there. row waits until the adapter exists and its item count exceeds the position, then scrolls to that position and idles so the holder is laid out. Each test drops its copy and the imports it no longer needs. EventsFragmentTest keeps its own text(int) overload. The existing row-based assertions in these tests already cover the helpers. I still need to check that positions near the end of long lists scroll into view.